The image editing screen is full of bare magic values where the Android framework has named constants: -1 for white, rule 13 for centring in a RelativeLayout, -2 for wrap-content measuring, feature 1 for hiding a dialog title, the string "input_method" for the keyboard service, a literal media-scanner action string, show flag 1, and -1 for match-parent window sizes. Comments exist only to explain what these numbers mean. I'd like the code to say what it means directly, so it reads clearly, can't silently drift from the framework's values, and the explanatory comments can shrink. Behaviour must not change.

The activity works, but it leans on raw numbers and strings throughout. The constructor sets currentBackgroundColor to -1 and needs a Javadoc note saying that -1 is opaque white. When a sticker is added, the layout params get addRule(13), and a comment explains that 13 is CENTER_IN_PARENT. loadBitmapFromView measures an unlaid view with measure(-2, -2), and a comment explains that -2 is WRAP_CONTENT. textDialog calls requestWindowFeature(1) under a comment naming FEATURE_NO_TITLE, then sets lp.width and lp.height to -1 with another comment. closeKeyboard and the change-text click listener both look up the keyboard with the literal "input_method", and showSoftInput is passed a bare 1. The save path broadcasts a literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE".

None of this is a functional bug. Each number is what the framework's constant evaluates to, which is why everything runs. The cost is in reading and maintaining it: every value needs a comment as a key, and a wrong number would compile without complaint. The fix is to swap each literal for the framework name that means the same thing. Those are Color.WHITE, RelativeLayout.CENTER_IN_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, Window.FEATURE_NO_TITLE, INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and WindowManager.LayoutParams.MATCH_PARENT. INPUT_METHOD_SERVICE resolves through the Context hierarchy, and that includes the anonymous listener, which sits inside the activity.

One alternative would be private constants at the top of the class. That just moves the magic numbers elsewhere. The framework already names these values, and using its names is the whole point. I also won't restructure loadBitmapFromView or the dialog sizing, since the goal here is no change in behaviour.

I do need to take care with the values themselves. Color.WHITE is 0xFFFFFFFF, which as an int is -1, so the default colour stays the same. Passing WRAP_CONTENT to measure() is slightly odd, because measure expects MeasureSpecs. Still, the constant is -2, which is exactly what is passed now, so the result is identical. Changing the call to build proper MeasureSpecs could change how the text dialog's ImageView is measured, and that falls outside this task. FEATURE_NO_TITLE is 1, SHOW_IMPLICIT is 1, and MATCH_PARENT is -1, so all three match. The media-scanner action is deprecated, but swapping the string for the constant keeps the behaviour exactly as it is. Replacing the broadcast with MediaScannerConnection would be a separate change.

Two imports are needed: ViewGroup for the wrap-content constant, and WindowManager so the fully qualified android.view.WindowManager.LayoutParams can be shortened. Window is already used in textDialog. The comments that only existed to decode numbers get trimmed. The Javadoc line about -1 goes, the "(rule 13 is CENTER_IN_PARENT)" note goes, and the dialog comments are reworded to describe intent. The rest of those comments, about sizing the sticker layer to the picture and setting window size after show, still carry real information and stay.

A test would ideally pin down that nothing changes. A freshly constructed activity should have Color.WHITE as its background colour. An added sticker layer's params should carry the centre-in-parent rule. The text dialog's window attributes after show should be MATCH_PARENT in both directions. loadBitmapFromView on an unmeasured view should produce a bitmap the size of its wrap-content measurement. Beyond that, a manual check of saving, the keyboard appearing and hiding, and the full-screen text dialog would confirm the swap is purely cosmetic.